Building the related-stock entry for a news item in NewsConverter no longer compiles, because StockModel's constructor parameters now use different names. The stock item still needs to come from the first entry of stkList, with the same values as before, so news items keep showing their stock.

Right now NewsConverter takes the first entry of item.stkList and passes its string array into StockModel using the asset-prefixed names. Index 1 goes to assetName and to StockHelper.getAssetSuffix for assetCountry. Index 0 goes to assetExchangeId, index 2 to assetSubName, and index 3, parsed with toBooleanStrictOrNull and defaulting to false, goes to assetIsETF. The assetCode is hard-coded to "0". StockModel now uses stockName, stockType, marketCode, stockCode, changeRatio and isZht, so I only rename the named arguments and keep each value in its position. It is unclear whether index 2 really holds a change ratio or whether index 3 means the same thing isZht implies, so I keep the existing index order rather than guess.

An empty stkList still adds nothing, because of the firstOrNull guard. A short array still throws on indexing, exactly as today. Other call sites that build or read StockModel probably need the same renaming, and I still need to check them. A test should feed one stkList row and assert that stockCode, stockName, marketCode, changeRatio and isZht each come from the expected index, and that a non-boolean fourth value gives false.